When a web link is handled, WebLinkHandler opens the app-specific WebPageActivity. The shared web-view screen from the core webview module should host these pages instead, so that all in-app web content goes through one common screen and the app no longer depends on its own page activity.

Right now WebLinkHandler builds a new URL by adding a query parameter that holds the encoded redirect URL. It then starts com.meltafen.oxonom.WebPageActivity with two extras: the new URL and a value taken from the data map. The extra keys come from StringCipher.decode calls, and I don't try to read them. I want the handler to start com.core.webview.ui.WebViewActivity instead, and I keep the intent-building code as it is.

The import and the Intent target are the only edits in this file. This swap only works if WebViewActivity reads the same extra keys that WebPageActivity read. I still need to check that, because a key mismatch would make the page load blank. I also need to confirm that WebViewActivity is declared in the manifest, either the merged one or the core module's. Otherwise startActivity will throw. After that, I need to check whether WebPageActivity has any other callers and can be removed. A test should check that the started intent points to WebViewActivity and carries the built URL and the mapped extra.